The Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling `wh0.r`, a helper whose name says nothing about what it does. Readers cannot tell what the check means. The check should be expressed through the named Hilt flag API so intent is clear and consistent across every generated fragment.

Today each Hilt fragment base, such as Hilt_FragmentUserAccount, builds its FragmentContextWrapper inside ensureComponentContext26 and then sets disableGetContextFix from `wh0.r(super.getContext())`. The class name `wh0` and method `r` are unclear. The result is stored in a field that governs the getContext fix. The same call appears in Hilt_FragmentWelcome, Hilt_FragmentUserControl, the property tax and property list fragments, and several others. Any of them could drift, and none reads as what it is.

I'll replace the call with Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll pass the same `super.getContext()` argument and keep the import switched to `dagger.hilt.android.flags.FragmentGetContextFix`. I'm not adding a local wrapper, because the library call already names the intent. Every Hilt_* fragment needs the same edit, including ones not yet touched. I still need to check whether `wh0` has other callers before retiring it. I also need to confirm the library method returns the same value `wh0.r` does. A test should pin disableGetContextFix for a context with and without the flag set.